When a playlist reloads, the current-track check compares the service's index against the service's own playlist, so it always passes. If the reloaded list has shifted, the cursor lands on the wrong track. The index should be kept only when the reloaded list still holds the playing item there.

Right now the code takes the service's current index from `nowPlayingPlaylist` and keeps it unless it is -1 or `areSameTrack(nowPlayingPlaylist.getItem(currentIndex), audioService.getCurrentItem())` fails. That compares the service's playlist with itself, so the test nearly always holds and the fallback lookup is skipped. The fallback calls `loadedPlaylist.indexOf(currentItem)` and then searches by uri. Suppose the reloaded list has an item inserted above the playing track. The old index is kept and now points at a different item in `loadedPlaylist`.

The fix is to read the item at that index from `loadedPlaylist`, since that is the list the index will be applied to. If it is out of range there, `getItem` probably returns null, which should push the code into the lookup. The existing validity check before the index is applied still guards that path. The comment needs rewording to match. The same mistaken comparison appears in the sibling activities, so they need the same fix.

A test should reload a list with a row inserted before the playing track and check that the cursor follows the track to its new position.